Making menu icons visible is done through many different helpers with different names across activities, fragments and listeners, such as setMenuIconsVisible, applyMenuStyle, setIconsVisible and setOptionalIconsVisible. Every screen that shows icons in its options or popup menus should go through one shared helper, so the behaviour is the same everywhere and easier to maintain.

Right now this bookmarks activity calls InterpolatorFactory.setMenuIconsVisible(menu, true) in onCreateOptionsMenu, after inflating activity_touch_bookmarks. Other screens do the same job through InterpolatorFactory classes in several packages, MenuUtils, MenuHelper and MediaPlayer2, under different method names. The helpers are scattered and hard to keep consistent. I am routing every call site to one static helper, o000000_2.OoooO0(menu, true), which takes the same arguments. I am not picking one of the existing helpers, because they live in unrelated packages and none is clearly the canonical one. The helper's name is unclear, but its signature matches the calls it replaces.

Here I only swap the import and the call. The inflate call and returning super.onCreateOptionsMenu(menu) stay as they are. The other activities, fragments, PlaylistChannel, EpgProgramMenuListener and BookmarkActionModeCallback need the same swap. The old helpers may have no callers left afterwards, so that still needs a look. A test should check that the bookmarks menu items show their icons after creation.